The fragments built on BaseFragment no longer compile against the updated shared base code. ModeChangeFragment still overrides initView with a nullable View. Its colour spans still pass BaseApp.getInstance() as a Context when the fragment's own context is null. These fragments need to build against the current base classes again, and the mode-change summary text should keep its t3 highlights.

The base layer has moved on. BaseFragment's initView now takes a non-null View, so ModeChangeFragment's override with View? no longer matches and fails to compile. The same holds for HistoryRecordFragment, NewRecordFragment and ModeFragment, which need the identical signature fix. ModeFragment also has to assign modeDialog's mode as a property instead of calling setMode. In ModeChangeFragment, the three ForegroundColorSpan calls pass context ?: BaseApp.getInstance() to ContextCompat.getColor. That fallback only worked while the instance itself was a Context. It now seems to expose one through a context property, so the fallback has to be BaseApp.getInstance().context.

I am keeping the null-context fallback rather than switching to requireContext(), because the spans are probably built from a callback that can arrive after detach, and that would crash. The span ranges stay the same: each one runs from its start index to start plus the inserted string's length. A quick check should cover both sides. The fragment should build and inflate, and the rendered summary should show the start time, end time and mode string in t3. Other BaseFragment subclasses and other BaseApp.getInstance() callers still need a look.